The native ad inflater no longer builds against the rest of the ad rendering code. The renderer interface it implements has moved to another package and now names its entry point differently. The style config's fields for shimmer, flip and logo effects have been renamed. The button styler wants a float text size, and the listener and runnable helpers now take the standard Kotlin ref holders. I want this class brought in line so the app compiles again and native ads keep rendering, with their shimmer, flip and icon rotation behaving exactly as before.

Right now NativeAdInflater implements a NativeAdRenderer from the renderer package with a render method. It reads effect settings from the config returned by F_2.k using names like ctaShimmerEnabled, ctaShimmerCount, ctaShimmerDelaySec, flipCount, flipDelaySec, iconEnabled, ratingEnabled, ratingCount and ratingDelaySec. Its shared mutable state lives in holder objects built as G_2(0), I_2(0) and K_2(0), whose meaning from the names alone is unclear, and it writes runnables into them through a field called a. Around it, the sibling factory and the shimmer, flip and shake helpers have already moved to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. The config now exposes shimmerEnabled, shimmerMaxRepetitions, shimmerFrequencySeconds, flipMaxRepetitions, flipFrequencySeconds, logoEnabled, logoRotationEnabled, logoRotationMaxRepetitions and logoRotationFrequencySeconds. So this file is simply out of step, and nothing here needs new behaviour.

My plan is to adapt this class to the shared types rather than add shims that map old names onto new ones. An adapter for the config or wrappers around Ref would keep two vocabularies alive for no gain. The other factory already reads shimmerSettings.shimmerEnabled and builds an AttachShimmerStarter with a Ref.BooleanRef. Using the same names here keeps both renderers visibly parallel. So I will import R from com.lormeto.cyfsecurity and point the interface import at adrender.NativeAdRenderer. I will also rename the override to createNativeAdView, which is the name the interface now declares.

For the holders, I will map each old one onto the matching Ref type. The started, running and side flags become BooleanRef, and the flip and rotate counters become IntRef. The flip state holder becomes ObjectRef<ValueAnimator?>, which needs an import of android.animation.ValueAnimator, and the runnable holders become ObjectRef<Runnable?>. The default values matter. BooleanRef starts false, IntRef starts at 0 and ObjectRef starts null, which is what construction with 0 appears to have meant. The runnable is still stored through element after the listener is registered, so the scheduling order stays the same. The CTA listener becomes AttachShimmerStarter and the flip listener becomes FlipDetachListener, with the same arguments in the same order. Their constructors still need a look to confirm that parameter order and generic types line up, especially since ShimmerFlipListener now takes ObjectRef<out Any?>.

A few smaller type fixes ride along. The third argument to NativeAdStyler.styleButton becomes 12f in both CTA spots. The icon overlays are built with mapTo(ArrayList()) instead of map, because the rotate listener and runnable probably expect a concrete ArrayList rather than a List. Their signatures are worth checking before I rely on that.

The edge cases I want to keep exactly are these. Shimmer, flip and rotation each run only when their flag is on and their repetition count is above zero. Each delay is clamped with coerceAtLeast(1) before it is multiplied by 1000, so zero or negative values still become one second. Flip also needs all three flip views to be present. Icons are skipped when logos are disabled or the ad has no icon. Shimmer starts at once if the anchor is already attached, and otherwise waits for the attach listener. The local names ratingEnabled and ratingDegrees stay as they are, even though they now hold the logo rotation values.

A test should check that createNativeAdView returns a view. It should confirm that a shimmer or rotation count of zero registers no listener, and that a frequency of 0 or 3 seconds yields 1000 or 3000 ms. It should check that flip is skipped when any flip view is missing. It should also check that disabling the logo adds no overlay ImageViews.